When the home page is closed and a push arrives, tapping the notification opens the home page and stops there. The screen the push points at, such as the room list, never opens. Tapping a push should always reach its target, whether or not the home page is already running.

With the home page open, the notification's tap intent goes straight to the target, here ActivityRoomList. With it closed, the tap intent probably names ActivityMainPage, because the app needs its home page as the base, and carries the target in the "activity_new_intent" extra. I still need to check that in MyFirebaseMessagingService. ActivityMainPage's intent handling only acts on the ad action extras, so the push target is dropped. I will read "activity_new_intent" in the same place and hand it to ActionRouter.startActivityWithFallback, using it as its own fallback, unlike the ad path, which takes its fallback from the "extra_ad_action_default" extra. An empty or missing extra must do nothing, so that an ordinary launch is unchanged.

The service test should extend the existing scenario. It finishes and destroys the home page, then delivers the same message again. It waits until the newest notification's tap intent names ActivityMainPage. It builds that activity from the intent, and asserts that the next activity started is ActivityRoomList.